On the push screen, teachers cannot type some time limits or option counts. Typing "3" to enter 30 seconds snaps the field to the minimum before the second digit arrives. If a field is left empty or holds non-numbers, pushing crashes on the number parse. Sub-activities should take their limit in minutes like papers and group work, but they get the seconds range. With an evaluation selected and no content, the push button and the new-activity panel act as if nothing is selected. Typing should work naturally, pushing should never crash, and evaluations should not show or build a new activity.

Today the option-count and time watchers clamp on every text change. Any parsed value below the minimum is replaced at once: below 2 for options, below 5 for papers and group work, below 10 otherwise. The teacher's first keystroke is therefore judged as a finished number. To enter 30 in the seconds range, "3" becomes "10" before the "0" is typed. Values above the maximum can be clamped straight away, since adding digits only makes them larger. The lower bound is the one that fights the typing.

I'll keep the upper clamp as it is and apply the lower clamp only once the text has at least two characters. A single digit below the minimum then stays on screen while the teacher keeps typing. It also means the field can be left holding "1" or "3", or nothing at all. So the push handler must not trust the field. It currently calls Integer.parseInt on the option count, time, score and responder text, and that throws on empty or non-numeric input. I'll add one small reader for all of them. It uses the hint text when the field is empty, since the hints show the defaults the teacher sees (4 options, 60, 1 responder). It raises anything below the minimum to the minimum and falls back to the minimum when the text is not a number. The floors match the watcher rules: 2 for options, 1 for responders, 0 for score, and 5 or 10 for time depending on the type. The alternative is to clamp the lower bound on focus loss, but that still leaves the push path able to crash. Floors at push time handle both cases in one place.

The minutes-or-seconds decision is now copied across the time watcher, the minus button and the plus button, and the push path needs it too for the time floor. Sub-activities, which I take to be the contents with getpSeq() > 0, should join papers (24003) and group work (24012) in the 5..120 range. I'll put that test in one helper and call it from all four places, so they cannot drift apart.

The evaluation case is separate. The push handler's outer check only looks at currContent. With only currEval set, it falls into the branch that builds a new activity from the type tabs. In the same way, update() shows typeLayout, the new-activity panel, whenever currContent is null. Both checks should also require currEval to be null. In the evaluation branch of update() I'll hide typeLayout explicitly, so a panel shown earlier does not stay up. The inner code under the widened push condition still tests currContent first. The currEval path further down in that block still needs a look to confirm it sends the right function.

Edge cases to check. A value like "05" parses to 5, which passes the minutes range but is raised to 10 in the seconds range. The two-character rule means "00" is clamped right away. If a hint ever holds something that is not a number, the reader falls back to the floor instead of throwing. Score has no watcher, so a floor of 0 only protects against empty or negative input.

Tests should pin down these cases. Typing "3" then "0" in the seconds time field leaves 30. A lone "1" in the option field is sent as 2. An empty time field is sent as the hint value. Non-numeric responder text is sent as 1. A sub-activity uses the 5..120 range for both the buttons and the watcher. Selecting an evaluation hides the type panel, and pushing from that state does not build a new option question.